The comments in the agenda view tests refer to screens by internal codes like D17, D18 and D19. Someone reading the tests without knowing those codes cannot tell which view is meant. The comments should name the views plainly: list, week grid and month calendar.

The Javadoc on AgendaVistasTest describes the artist's agenda as the list (D17), week grid (D18) and month calendar (D19). The comment on recargaFallidaNoBorraLosContratos opens with "D17 and D19". Those codes only mean something to whoever keeps the design catalogue. A reader of the test has to look them up to learn that D17 is the list and D19 is the month calendar. The descriptive names are already in the class comment, so the codes add nothing there. In the method comment they hide which views the test covers.

I will drop the codes and keep the plain names. The class comment becomes "list, week grid and month calendar". The method comment becomes "The list and the month calendar while a reload fails…". I keep the rest of both sentences as they are. Only comments change, so the tests behave the same and no new test is needed. Other files probably carry the same codes in their comments and need the same wording pass.